The cloud saves screen's header is built with ScreenHeader, but the arguments it gets (a back task passed as actions, and a bare false as value) no longer match what the header expects. Back navigation and the header's gradient setting should be wired correctly so the screen compiles and behaves like other settings screens.

Today CloudSavesContentLambda remembers a TaggedTask(3, activity) as backAction and hands it to ScreenHeader as actions, with value = false. Those parameter names are unclear and don't state intent. The header's parameters for this are a back callback and a gradient toggle. So I pass onBack as a lambda that invokes backAction, and showGradient = false, which keeps the earlier false meaning no gradient. I keep the remember keyed on activity so the task isn't rebuilt on every recomposition. I'm assuming backAction is callable as a function, which I should confirm against TaggedTask.

The file also needs imports for TaggedTask, ScreenHeader, ThemeHost, and TextTokens aliased as ThemeTokens. TextTokens now exposes accentColor and borderColor for the screen background and content colour, and a composable ThemeHost wrapper takes a nullable ThemeColor. Both probably get used elsewhere in this class, so that needs a look. A test should check that tapping back runs the task for this activity, and that the header renders without the gradient.